The collapse dust code on Fabric and NeoForge does the same job but names the same things differently, and some names are misleading. In the Fabric client effects, the SAG branch stores its 65-tick cap in a variable called `fallCloudLifetime`. The sand dust profile there is called `sand`, which on NeoForge is the name of the sandy-or-not flag. NeoForge calls its distance bands `farCinematic` and `visibleNearby`, while Fabric calls them `distant` and `forceVisible`. In the collapse motion code, `inverseMass` actually holds one over the square root of the mass. I want the names cleaned up so each one says what it holds and the two loaders can be read side by side. Nothing should behave differently.

Right now the Fabric client effects add one DustCloud when a collapse stage arrives. For FALL they add a cloud at density 0.42 with a lifetime of `payload.dustLifetime()` capped at 110, and they play the rumble sound. For SAG they add a cloud at density 0.16 capped at 65. For IMPACT they add a cloud at density 1.0 with the full lifetime. The FALL and SAG branches each first store the capped value in a local called `fallCloudLifetime`. That name is wrong in the SAG branch, and even in the FALL branch the local exists only to be passed on once. I will put the `Math.min` call straight into the DustCloud constructor. The comment above already gives the 110 and 65 caps, so the local adds nothing. `Math.min` has no side effects, so the value passed in stays exactly the same.

In the dust-spawning loop, the Fabric code already uses `distant`, `forceVisible` and `sandy` as flags. It names the `SandBlastDustProfile.DEFAULT` instance `sand`. The NeoForge file uses `sand` for the flag (`sandFraction() > 0.18F`) and `sandProfile` for the profile. Anyone comparing the two files has to keep remembering that `sand` means different things in each. I will rename the Fabric profile to `sandProfile`, the name NeoForge already uses. I will leave Fabric's `sandy` flag as it is. Renaming it too would touch many more lines, and the clash only matters for the profile. The renamed profile is read for `groundSpread()` in vx and vz and for `rise()` in all three spawn paths: distant, force-visible and normal. I need to catch every one of those reads, or the code will not compile.

On the NeoForge side I go the other way. `farCinematic` and `visibleNearby` become `distant` and `forceVisible`. This matches Fabric and describes what each flag does: beyond 96 blocks spawns the distant particle variants, and beyond 32 forces the always-visible call. The rename reaches the `age % 5` / `% 2` throttle, the count clamp, the rise ceiling and the branch that chooses between `addAlwaysVisibleParticle` and the normal path. The 96 and 32 thresholds stay exactly as they are.

`CollapseMotion` computes `1 / sqrt(max(0.1, mass))` and calls it `inverseMass`. That reads as 1/mass, so the comment about mass 1 giving lateral 0.103 and lift 0.08 looks like it needs checking when it is actually correct. Calling it `inverseSqrtMass` makes the formula easy to read at both places it is used, in the `lateral` and `lift` clamps. I am choosing to rename rather than change the math. The square-root falloff is what the tuned clamp bounds were set for.

All of this is renaming and inlining, so the edge cases come down to scope. The new names must not shadow anything else in their methods. Each loader must still build on its own. Both files are probably edited in the same pass to keep them in sync. Other files may also need a look for the same naming drift.

A test should check that nothing changed. For CollapseMotion, a block of mass 1 on non-loose material should still give lateral ≈ 0.103 before radial scaling and lift ≈ 0.08 before noise. The 0.1 mass floor and the 0.012 lift floor should still apply. For the Fabric clouds, a FALL payload with a long dust lifetime should produce a cloud capped at 110 with density 0.42. SAG should cap at 65 with density 0.16. IMPACT should keep the full lifetime with density 1.0. The particle counts and velocities for a fixed seed and age should also stay the same.